After switching stations on the remote-control screen, commands can still carry the previous station's converter device code. This happens when the new station's real-time data lists no frequency converters. A command should never target a device from another station. Until the current station reports a converter, the device code should be empty.

Right now nfbcode is only assigned inside setData, which takes the first entry of FrequencyConverterDatas and keeps its DeviceCode. When that list is missing or empty, nothing touches the field. After a station change the old station's code survives, and commands go out with it. The doc comments even describe this: "previous value, even after a station change."

I could add an else branch in setData to null the field when the list is empty. But that would miss failed or never-returning requests, which would leave the stale code in place. Clearing nfbcode at the top of getData, before the request goes out, covers every case. The field stays null until a response for the current station provides a converter. That matches the existing contract that commands sent before any response carry a null code. I also update both comments. A test should switch to a station with an empty converter list and check that the command carries null, not the old code.